The generated EMF model classes identify structural features and class IDs with bare integer literals, such as 0, 1 and 2, in switches, list constructors and notifications. These numbers have to match the package's feature and class numbering by hand. If the metamodel is reordered or extended they silently point at the wrong feature. We want every such reference tied to the package's named IDs so the code stays correct when the grammar changes.

In IntArrayImpl, getElement builds its EDataTypeEList with feature ID 0. The eGet, eSet, eUnset and eIsSet overrides also switch on case 0 for the element feature. That 0 is the element feature's ID only because of how the package happens to number it. Nothing ties the two together, so a shift in numbering would send element accesses to the wrong feature or to the superclass. The same pattern turns up elsewhere. InstModelImpl and InstVarTypeModelImpl pass 1, 2 and 3 into ENotificationImpl and into EOPPOSITE_FEATURE_BASE arithmetic. UdbSemanticSequencer dispatches on class IDs 1, 2, 3 and so on.

The fix is to use the UdbPackage constants, here INT_ARRAY__ELEMENT, wherever the literal appeared. Keeping the literals with comments would not help, and the constants are the normal EMF idiom. Because case labels must be compile-time constants, this only works if the UdbPackage fields are static final ints. That probably holds, but it is worth confirming. Behaviour should stay the same as long as each constant equals the literal it replaces. I still need to check that INT_ARRAY__ELEMENT really is 0 and that the other IDs line up. A test should set, get, unset and check eIsSet on the element list through the reflective API using the feature from the package. It should also check that notifications carry the expected feature ID.